WalletLoader's query methods have misleading names. Three of them are called executeRawLedger, observeRawLedger and countRawLedger, even though they read Wallet rows or count wallets and have nothing to do with a "raw ledger". The class comment repeats one of these names. A local cursor in loadWalletCount is named query2. Anyone reading the selector dispatch in call() cannot tell what each selector does without opening every method. I want the names to say what each query actually returns. The work is readability only: every selector, including the fallback for values outside 0 to 7, must return exactly what it returns today.

Today call() switches on the selector and sends it to one of these methods. Selector 2 and the default branch go to executeRawLedger, which reads plain Wallet rows without a transaction and without related currency or bank entries. Selector 3 goes to observeRawLedger, which opens a transaction on the database. Selector 7 goes to countRawLedger, which returns null for no rows or a NULL cell and leaves the query for finalize() to release. None of this involves a ledger. There is no observer either, since observeRawLedger returns a List directly. The names just hide the behaviour.

I'll rename them to loadWallets, loadBrokerWallets and countWallets. These sit alongside the existing loadWalletCount, loadActiveWallets and getAllWallets. For loadBrokerWallets, I still need to check the body past the transaction start to make sure "broker" really describes what it reads. In loadWalletCount I'll rename query2 to cursor. The field this.query is already copied into a local named query, so a second query-ish name for the Cursor is confusing. I'm doing plain renames rather than merging the near-duplicate count methods or folding the default branch into case 2. Those methods differ in who releases the query: selector 0 releases it itself, while finalize() releases it for 7. Merging them would risk changing that.

The default branch and case 2 both have to point at the new loadWallets. The class Javadoc says out-of-range selectors fall through to executeRawLedger, so it must change too, or it will name a method that no longer exists. The Javadoc on countRawLedger mentions finalize() releasing for selector 7, and that stays accurate. These methods are public, so I need to search the project for other callers of the old names before renaming. The same pass tidies local names in MoneyEntityDao (long1, string and so on), which is equally behaviour-neutral.

A test should pin down the dispatch. Each selector 0 to 7 returns the same result as before. A selector outside that range, say -1 or 8, returns the same rows as selector 2. countWallets returns null on an empty result and on a NULL first cell. The release behaviour should stay the same: selector 0 releases its query immediately, and selector 7 leaves it for finalize().